The voice commands "声音调小一点" and "声音调大一点" are not matched correctly. The pinyin stored for each is missing the syllable for "一", so it doesn't match the spoken phrase. People who say these full phrases may not get their volume changed, or the phrase may be confused with the shorter "调小点"/"调大点" forms. Each pattern's pinyin should match its Chinese text exactly.

In `VoiceCommands`, each `WordPattern` pairs a Chinese phrase with a space-separated tone-numbered pinyin string, probably used to match what the speech recognizer produces. Two entries are out of step. "声音调小一点" in `volumeDowns` is paired with "sheng1 yin1 tiao2 xiao3 dian3". "声音调大一点" in `volumeUps` is paired with "sheng1 yin1 tiao2 da4 dian3". Both have five syllables, but the text has six, and "yi1" is missing for 一. The up-side pinyin is also exactly the same as that of the neighbouring "声音调大点" entry, so that pattern is duplicated and the longer phrase has no pinyin of its own.

The fix is to insert "yi1" before "dian3" in both strings, matching how the sibling entries such as "音量调小一点" already spell it. I'm not deleting the entries or changing the Chinese text, because the full phrase is a real utterance worth matching. No weights change, and these two entries use the two-argument constructor like before. I should also check how the matcher treats the now-distinct pinyin, for example prefix or fuzzy matching, though that probably needs no change. A useful test checks that every `WordPattern` in these lists has as many pinyin syllables as its text has characters. It should also check that no two patterns in the same list share a pinyin string.